In the find list, a message's time shows "今天" whenever it was posted on the same weekday as today, even if that was a week or more ago. Only messages from the current calendar day should show "今天". Older ones should show their date, so the list no longer misleads about recency.

Right now the adapter's getView builds the time label by comparing DateUtil.weekdayName(article.date) with DateUtil.weekdayName(System.currentTimeMillis()). Because only the weekday name is compared, any message from the same weekday in an earlier week passes the check and is labelled 今天. The existing comment even admits this. The fallback branch already formats the date as "yy-MM-dd" through DateUtil.formatMillis, so the problem is only in the "today" test.

I want to compare full calendar days. The simplest way is to format both timestamps with DateUtil.formatMillis using "yyyy-MM-dd" and compare the strings. That reuses a helper the code already calls and avoids Calendar arithmetic. I use a four-digit year, not the two-digit display pattern, so two dates a century apart can't match. Both values go through the same formatter, so they probably use the same time zone, and midnight boundaries follow that zone. A test should check that a date exactly seven days back shows "yy-MM-dd" and that an earlier time on the current day shows 今天.